The multiview screen's view model is still named WallViewModel, while the screen and its UI code use the name "multiview" (MultiviewUiKt, the app.multiview package). The class should be called MultiviewViewModel everywhere it is referenced, so the naming is consistent and easier to find.

In this dispatch lambda, cases 2 and 3 cast their first captured value to WallViewModel before using it together with a Context, a q0 state holder and a Video. The behaviour is correct. Only the class name is out of step with the rest of app.multiview, where the UI entry points are MultiviewUiKt and the feature is called multiview. I am renaming the type and not adding an alias or a subclass, because a second name would leave two spellings for the same object in the casts.

The rename cuts across many files. The import and both casts here change, and so do the casts and static calls in LifecycleHandler (liveStatusOf, isLiveTile), PlaylistTask, ActionLambda, ComposeLambda, DispatchAction, SwitchLambda, the PlayerCallback field and constructor, and the Kotlin StallWatchdogLoop tracker (isDvrTile). Any remaining references in files I haven't touched yet still need a check. Local variable names such as wallViewModel can stay as they are. Nothing in the logic changes, so a clean build is the main test, along with the existing multiview tests for tile clicks and lifecycle resume.